The update check reads the latest version from the catalog server. A version reply that ends with a newline, as many servers send it, should still offer the store when it is newer. A reply that is not a version at all, such as an HTML error page, should offer nothing, just as a failed request does. Both cases need tests so they stay this way.

At the moment this test class keeps its own settle helper, which idles the looper and sleeps in a loop because a check that offers nothing posts nothing to wait on. Its failedReadOffersNothing test stops the server and wraps the work in try/finally so it can restart the server afterwards. Other page tests need the same idling and the same restart. So I am moving settle into AppTest and adding an @After hook there that starts CatalogServer again. That lets me drop the local helper and the try/finally here.

I am covering two reply shapes. For "99\n", the version should probably be trimmed before it is compared. I wait with until for an alert dialog, since a newer version has to put one up. For an HTML error body, the parse should fail quietly and show no dialog. The test first stops the server, starts main, settles, and asserts there is no dialog. Then it serves the garbled body on /ver.php, starts main again, settles, and asserts the same. The app code that reads the version probably still needs a look so that it trims the reply and treats a non-numeric one as no offer.